The SDK's internal names make it hard to read. EventReporter's method for running background work is called `report`, although most callers just run arbitrary tasks such as ad requests, URL resolving and advertising-ID refresh. The class holding SharedPreferences, user agent and advertising ID is called `AdRequestCallback`, which suggests a request callback. Local names like `filter2`/`filter3`, a bare SDK level `24` and hard-coded permission strings add noise. I want names that say what things do, with behaviour unchanged.

Right now CysaRel registers one AdsReceiver twice: once with a filter for ACTION_PACKAGE_ADDED on the "package" scheme, and once with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both requestCysaRel overloads hand their work to EventReporter.getInstance().report(...), and the install path guards FLAG_GRANT_READ_URI_PERMISSION with SDK_INT >= 24. None of this is broken. The problem is that each name points the reader somewhere else. `report` looks like event reporting but only forwards to the executor. The preferences singleton is named AdRequestCallback, which is too close to the callback type CysaRel builds for requestCallback. That anonymous type is probably a separate interface and I leave it as it is.

I rename EventReporter.report to execute, because it just calls executor.execute. Every caller moves with it: both requestCysaRel overloads, UrlLoader.load, the advertising-ID refresh, and EventReporter's own URL-hit helper. The preferences class becomes UserAgentStore, along with its singleton, constructor, log tag and the references in PlayableADActivity and RequestParams. In CysaRel the two filters become packageFilter and downloadFilter, and the literal 24 becomes Build.VERSION_CODES.N. In RequestParams the permission strings become Manifest.permission constants. I also drop the redundant cast on getParcelableExtra. I keep these as renames and make no structural changes, because the gain here is readability only.

All of these have the same values as before, so behaviour must not change. The compiler will catch any caller I miss, which matters because the class was moved. Other callers of `report` elsewhere in the project still need a search. A test should check that both requestCysaRel overloads still run their work on the executor, and that the receiver still gets package-added and download-complete broadcasts.